The checkin task keeps the place's name as the text it passes to the server with a checkin, so the code says nothing about a user's own message. The check-in text should be treated as a free message, so that callers and readers understand what is actually being sent.

Right now CheckinTask takes a placeName in its constructor, stores it, and later forwards it as the fourth argument of fragment.application.checkIn along with latitude, longitude and placeId. That argument is what gets published with the checkin. Calling it a place name is misleading once the text can be a message the user writes, and the place is already identified by placeId. So I'm renaming the field and the constructor parameter to message and passing message to checkIn. Behaviour stays the same: the same value still reaches checkIn in the same position.

The null-result handling and the Analytics "Checkin" event stay as they are. The constructor signature keeps its types, so callers in CheckinFragment still compile. They probably still need a look to confirm they pass the intended text, not the place name. A test could build the task with a known message and check that checkIn receives exactly that string along with the given placeId and coordinates.